The first callback in BaseView, initViews, does not fit an interface that is otherwise about the empty, progress, message and error states. It should be named hideEmpty to pair with showEmpty. Every screen and presenter must keep working, with its views bound in the same order as today.

Right now BaseView declares initViews next to showEmpty. Every presenter's attach calls view.initViews() and then view.showProgress(). The activities implement initViews by looking up their widgets, for example tvCurrency and the two checkboxes in CurrencyFormatActivity. I am making this a pure rename rather than adding a separate hideEmpty. A new method would force every presenter to call two methods and would split the binding logic for no gain. A rename keeps the call order and the method bodies exactly as they are. The implementations still bind widgets, so the new name says nothing about binding, and the comments have to carry that.

Those comments record real ordering rules. CurrencyFormatActivity notes that attach must bind views before onResume calls loadSettings. ListAccountPresenter notes that the list view must be bound before showProgress. InputPresenter, ChangeThemePresenter and SettingPresenter have similar notes. All of these must name hideEmpty. Every other implementer and caller of BaseView also needs renaming, or the build breaks, and I still need to check those. A test should confirm that attach calls hideEmpty before showProgress, and that widgets are non-null by the time loadSettings runs.